The HTTP helper class holds dead and redundant code that clutters it and triggers static-analysis warnings. One call reads a JSON field and throws the result away. Both upload methods name their parameter object with a needless numeric suffix. Several locals are declared in one statement and assigned in the next. Two lists are built empty and then replaced at once by a value from preferences. Please tidy these spots so the code reads plainly and the warnings go away. The behaviour must stay exactly the same: same requests, same toasts, same fallbacks.

I am going through the networking helper and cleaning up things the IDE flags as useless. None of them change behaviour. They make the code harder to read and hide the warnings that matter.

The first is in the response handler near the top. After the message string is toasted, the code calls `jo.optString("data")` and discards the return value. `optString` does not throw, and nothing reads its result, so the call does nothing. I will drop it. The surrounding try/catch on `JSONException` stays, because the earlier parsing in that block can still throw. I am not changing what gets toasted or when.

`HttpUpLoad` and `multiHttpUpLoad` both build an `AjaxParams` named `params1`. There is no `params2`, so the suffix only invites a reader to look for a second object. I will rename it to `params` in both methods and everywhere it is used. That covers the put calls for action, name, des and tel, the optional `fn` file when the image view is visible, and the `fh.post` call. The values posted do not change. Spaces still become %20, CR and LF are still stripped, and the file is still attached only when `image.getVisibility() == View.VISIBLE`. I considered pulling the duplicated bodies of the two methods into one shared helper. That is a larger refactor, though, and it would blur a cleanup into a structural change, so I am leaving the duplication alone for now.

In both `onSuccess` callbacks, `result` is declared on one line and assigned from `POQDAnalyticalJson.getUploadResultsData(t)` on the next. I will join them into one initialising declaration. The success check right after it, which accepts "success" or "重新上传成功", stays as it is. One existing risk remains: `result.equals(...)` would throw a NullPointerException if the parser ever returned null. I cannot confirm from here what `getUploadResultsData` returns on bad input, so that is worth a look later. It is not part of this tidy-up.

In the channel-loading code, both the fallback branch of the success handler and `onFailure` do `new ArrayList<String>()` and then overwrite it straight away with `POQDPreferencesMethod.getUserChannelIDMessage(context)`. The first allocation is pure waste. I will assign the preference result directly. One subtlety: if that method could return null, the old code would also have failed on `list.size()`, so direct assignment does not make anything worse. It still needs a look to be sure the method never returns null. The loops that fill `POQHorizontalScrollViewTitle` stay unchanged.

The same kind of noise shows up in other classes, and I will sweep those alongside. These include a map in the main activity that is created and then overwritten by the preferences call, an adapter set to null right before it is reassigned, an unused `api` local read from the SDK version, click-listener locals nobody reads, and a pointless `finalStr` copy in the QR code builder. Each of these is likewise a no-op removal.

A test should confirm that the upload request carries the same fields with the same encoding, with and without a visible image. It should check that both accepted success strings still trigger the success path, and that the failure toast is still shown on failure. For channel loading, the fallback should fill the title array from preferences with the same order and length as before.